Two of the shipment list queries in the DAO ignore coroutine cancellation. When the caller is cancelled, for example because the screen loading the records goes away, the SQLite query still runs to completion. It should stop promptly instead of wasting database work on results nobody will read.

Both `Callable`s run `DBUtil.query(db, _statement, false, null)`. Passing null as the last argument means no cancellation signal reaches SQLite. A `_cancellationSignal` is probably already created in each enclosing method and handed to the coroutine runner, so cancelling the coroutine fires the signal. Nothing in the query listens to it, so the query and cursor walk carry on. The simplest fix is to pass that existing `_cancellationSignal` into `DBUtil.query` in both places, rather than adding my own checks inside the cursor loop.

The edge case is a query that is cancelled mid-flight. It can end with an `OperationCanceledException` after `_cursor` is assigned, while rows are being read, so the `finally` around the cursor still runs. I still need to check where the pooled statement is released on that path.

A test should cancel a call that is still running and confirm it ends cleanly. It should also confirm that normal, uncancelled calls return the same records as before.